The road length limit field in GameRules is misspelled as roadMaxLenght, and a local map in Game is spelled userToInGmeId. The typos make the code harder to search and read. Rename them to their correct spellings with no change in behaviour.

GameRules holds the maximum road length in a public int named roadMaxLenght. It is filled from the "roadmaxdist" key when the rules are read. MapFragment reads it twice to limit getCloseBuildings when it gathers candidate lines. MapViewModel compares distance against it to show the actionConnectToLong warning. Because the field is public and accessed directly, renaming it to roadMaxLength means every reader has to be updated together, or the build breaks. I also need to search the whole project for any other place that uses the old name. The JSON key "roadmaxdist" stays as it is, so the server format is unaffected.

In Game, userToInGmeId is only a local SparseArray, so renaming it to userToInGameId is contained. This is a pure rename. A compiling build plus the existing behaviour is what matters: the road-length warning and the candidate line filtering should behave exactly as before.